The loading spinner in SquareFieldPostsFragment, and in several sibling fragments, sits in a local named `doubleBounce` even though it is a SpinKit `Circle`, which misleads anyone reading the setup. Separately, `onResume` in SquareFieldPostsFragment creates three separate `MyApplication` objects just to check, clear and read the "second-level" refresh flag and label. Please tidy both so the code says what it does, with unchanged behaviour.

In onResume the fragment builds one MyApplication to read isErJi. If the flag is true, it builds a second one to call setIsErJi(false) and a third to call getLable(). Between those two calls it resets httpStatus and haveMore, and after the getter it clears the list and notifies the adapter. The comment above the block already says the flag and label live in MyApplication members rather than in fragment state. That is why one instance can serve for all three accesses. I'll keep the single myApplication created for the check and reuse it for the setter and the getter, then reword the comment so it talks about a MyApplication instance instead of fresh instances. I'm deliberately not changing where the flag is stored or how MyApplication is obtained; that would be a larger change than this cleanup. I haven't confirmed that the members are static, so that still needs a look to be sure this is behaviour-neutral.

The spinner rename in onCreateView is purely cosmetic. `doubleBounce` becomes `circle` because the drawable passed to setIndeterminateDrawable is a Circle. The same copy-pasted name appears in FriendFragmentForChildren, HomeFragmentForChildren, MyFragment, MessageChildrenFragmentForChat, MyFragmentForChildren and HomePostSearchForChildrenFragment, so I'll rename it there as well. While I'm in those files, I'll drop the stray double semicolon after notifyItemRemoved and the fully qualified android.widget.RelativeLayout in MyFragment. There's nothing new to unit test. A manual check should show that returning with the flag set still reloads from the first page using the stored label, and that it clears the flag.